The shared Utils object has no way to scale a captured photo or write it to disk with its EXIF data. Code outside the prepaid journey has to reach into prepaid's own utilities to do either. It should be able to use the same resize and save behaviour straight from this Utils, so photos are handled the same way everywhere.

Today this Utils object has helpers such as stringToBitmap, but nothing for scaling or saving a bitmap. The prepaid module's Utils already does both: it scales to the prepaid photo height and keeps the aspect ratio, and it writes a JPEG and then the EXIF data, recycling the bitmap. I will add resizeBitmap and saveImage here as thin wrappers that delegate to com.zalmevex.agilelabs.prepaid.utils.Utils by its fully qualified name, because the short name clashes with this object. Copying the logic would let the two drift apart, and delegating keeps one implementation.

The KDoc has to record the side effects callers depend on. saveImage returns false when the bitmap is null or the file cannot be written, and the bitmap is recycled afterwards, so callers must not reuse it. The exifData map may be null. A test should check that a null bitmap gives false and that resizing keeps the aspect ratio. This module still needs its imports for File and HashMap checked, and it needs a dependency on prepaid.